When the server replies but the reply has no body, as happens with error status codes, the YunMu screens and the related medical, frozen-letter and other screens misbehave. The progress dialog can stay up forever, or the app can crash on the null string. Users should instead see a short "服务器错误" message and be able to keep using the screen.

In YunMuActivity, each Retrofit onResponse callback takes response.body() and passes it on directly. It goes to LogUtil.e and getData, or into new JSONObject. For a non-2xx reply Retrofit hands back a null body, so logging or parsing fails and dialogDissmiss is never reached. In the opinion-submit callback, the dialog is closed only inside the "200" branch. Any other resultcode, or any exception, leaves the spinner on screen. The callback around line 421 already closes the dialog in a finally block, but that is inside a conditional that has no else. When the condition fails, it does nothing at all.

I'll add a null-body guard at the top of each callback. The guard closes the dialog, shows "服务器错误" and returns. In the submit callback I'll move dialogDissmiss to the very start so every reply closes it, and "200" still reloads through getMedical. For the conditional block I'll add an else that closes the dialog and shows the same toast. I'm adding guards at each call site rather than changing the shared client, because each screen owns its own dialog. The same pattern goes into the sibling activities. Where a callback never opened a dialog, only the toast is needed. A test should feed a null-body response and check that the dialog is dismissed and the toast appears. It should also check that a non-"200" submit no longer leaves the dialog open.